In the repository task's download code, two local variable names mislead readers. The string passed to `ErrorResult` for unmapped HTTP status codes is called `json`, though it holds a plain reason such as "http_404", not JSON. The sanitized file-name variable is also poorly named. Both should get clearer names, with no change in behaviour.

Two locals in this suspend lambda read wrongly. In the status-code branch, any code not handled earlier builds "http_" plus the code and passes it to `ErrorResult`. The variable holding it is `json`, which suggests a serialized payload. The comment already calls it a reason, so I will name it `reason`. In the file-name matching path, the sanitized name has '-' replaced by '.' through `StringUtils.replaceChar`. It is then checked with `isBlank`, falls back to "paperbox-file.pdf", is cut to 120 characters by `takeFirst`, and is lower-cased with `Locale.ROOT`. I will rename `dotted` to `trimmed` and update both the blank check and the fallback expression that read it.

This is a rename only. Every expression, literal and call stays the same, so the computed target name and the error reason string do not change. Both variables are local to their blocks, so nothing outside needs editing. I only need to make sure each old name is gone everywhere in its block. No new test is needed. Existing checks that a 404 gives "http_404" and that a blank name falls back to the default should still pass unchanged.